The admin brush download list does not refresh while a download is under way. When the download queue reports that a brush has finished downloading, the brush's row keeps its old state until the list is rebuilt. The list also does not learn that the brush is now downloaded. The list should hear each status update for as long as it is attached to its RecyclerView, redraw only the affected row, and record the brush as downloaded. Once the list is detached, it should ignore further updates. Users otherwise see stale download states in the brush panel.

The adapter creates an inline BroadcastReceiver that reads a "brushIndex" int extra, defaulting to -1, and calls notifyItemChanged for non-negative values. It registers this receiver on the application context with context.registerReceiver for "com.sec.penup.action.BRUSH_ITEM_STATUS_CHANGED", passing flag 2 on Tiramisu and newer, and unregisters it on detach. The download queue announces status through AdminBrushDownloadManager.broadcastStatus. The receiver tests drive that path through LocalBroadcastManager, so the queue probably sends locally. A receiver registered with the system never gets local broadcasts. That is the cause: the adapter listens on the wrong channel. The "brushIndex" contract also probably does not match what broadcastStatus puts in the intent.

A receiver that understands the queue's broadcast already exists, AdminBrushDownloadListAdapterReceiver. It takes the adapter, and its test expects it to mark row 1 + headerCount changed for the second brush and to add that brush's client code to getDownloadedBrushCodes. I plan to use that class instead of maintaining a second, inline parser with a different extra name. Registration and unregistration then move to LocalBroadcastManager.getInstance(context), keeping the existing attach and detach hooks. The Tiramisu flag has no meaning for local registration, so both version branches end up making the same call. Collapsing them is optional.

The existing comments about pairing no longer hold. Unregistering a receiver that was never registered is a no-op for LocalBroadcastManager, so a detach no longer needs a preceding attach, but the receiver is still tied to the adapter's RecyclerView lifetime. I should also check that the context used in both hooks resolves to the same LocalBroadcastManager instance. The code takes PenUpApp.instance.applicationContext on detach, and LocalBroadcastManager keys on the application context, so this should be fine. BrushViewDelegate gets the same treatment for its category receiver, registered locally for the activity's life.

The test should set the adapter on a real RecyclerView rather than registering the receiver by hand. It should then broadcast a finished download for the second brush and idle the main looper. After that it should detach by setting the adapter to null and broadcast for the first brush. The expected notified positions are exactly 1 + headerCount, and the second brush's code must be among the downloaded codes. This pins down both that the adapter hears the queue and that it stops hearing it after detach.